Timetable cells sometimes fail to recognise appointments: the check for whether a cell entry is a Termin compares the class name as a string by reference. When that comparison fails, a real appointment is treated like a blank placeholder. Appointments should always be recognised and shown.

In this file, getZelle and the later loop over output[i][j] test each eintragsliste entry by checking whether getClass().getName() == "obletia.data.Termin". That operator compares String references, not contents. It only works when the JVM happens to give back the same interned instance as the literal, and the language does not promise that. When it fails, a real Termin is skipped. No cast to Termin happens, its room and time never reach the output, and the cell looks like the "" placeholder. Switching to equals compares the characters and keeps the behaviour otherwise the same.

An instanceof Termin check would be tidier. But equals is the smallest change and keeps the class-name string check used everywhere else. The same pattern appears in RTFExport, CSVExport and TXTExport, so I am fixing those too. A test should put a Termin and a "" placeholder in one cell and check that only the Termin is printed with its time and room.